When an adjustment bill is applied, the analysis model detail rows it generates are saved, but nothing records which bill row each generated row came from. The adjustment execution log says only that the run succeeded. It cannot trace an individual posted row back to its source, which makes auditing or undoing an adjustment hard. Each generated row should get an adjustment execution detail record. That record should link the execution log, the source bill row and the generated row. The adjustment posting test should verify this linkage exactly, not just the amounts.

Today the `posted(billId)` helper in the test reads the `pa_adexeclog` row for the bill and checks that its `execution_status` is "2". It then follows `execution_logpk` to `pa_executionlog` and checks the mode, status and adjust id. Finally it collects the `pa_t031_d` rows tagged with the adexeclog's id into a map of datastatus plus dept to amount. Nothing checks `pa_adexecdetail`, which is the new record the action now writes. For each generated row, `AdjustAction` builds a detail from the log id, the rule execution log id, the entry id of the source summary row and the new row's id. It saves them with `PALogHelper.createAdExecDetailLogs` in the same transaction as the data.

I want the test to pin the exact set of details. I query `pa_adexecdetail` by `ad_execution_logpk` equal to the adexeclog id and build "execution_logpk/source_pk/target_pk" strings into a set. For each generated `pa_t031_d` row I build the expected string from the execution log pk, the bill's card entry id and the row's own id, which means adding `id` to the select. The card entry is 80 + billId, by the fixture's convention. According to the action's comment, the before and after rows of one card share the same source, so comparing sets is appropriate. A set comparison also rejects missing details, extra details, and details pointing at the wrong target.

One edge case is that the sets would hide duplicate detail rows for the same target. I accept this because target ids are distinct row ids, so a duplicate would have to be an exact repeat. A count check could be added later if that becomes a worry. The test relies on each bill having one card. A fixture bill with several cards would break the fixed 80 + billId source, so I should note that in the helper's doc comment. The rest of the helper and its return value are unchanged, so existing callers keep working. The only other additions are the `Set` and `HashSet` imports.